The shipping method view model no longer compiles against the current networking library, which now says an HTTP exception's response may be absent. Failed shipping-method requests should still post an ERROR result with the HTTP code, and should parse the error body only when a response exists.

Both error handlers in ShippingMethodViewModel check whether the throwable is an HttpException, record code(), then call it.response().errorBody()?.string() and parse the text into ShippingMethodError with JacksonUtil. The call to response() is treated as non-null, but it is now typed as nullable, so Kotlin rejects the direct dereference. The body can be read only once, so this is also the only place it is read. I'll use a safe call on response(). When there is no response, errorJson becomes null, the same as a missing error body today. JacksonUtil.convertJsonStringToJacksonModel already receives a possibly null string here, though I still need to confirm it returns null rather than throwing. Using !! would be wrong, because it could throw inside the error callback, and adding a separate branch gains nothing.

The same pattern has to be fixed in the other view models that read e.response(). The ViewData named arguments used there are being renamed as well, so those call sites need a look. A test should feed an HttpException whose body holds ShippingMethodError JSON and check that ERROR is posted with the parsed error and the code. It should also feed a non-HTTP throwable and check that ERROR is posted with both fields null.